In the activity's onCreate and in its message handler, the code is noisier than it needs to be. The assignment to gameAct has pointless parentheses around this. Each payment case from 1 to 7 declares a throwaway local (param, param1 through param6) that is used exactly once, on the next line, to start a charge. This makes the switch harder to read and scan. The goal is a tidier handler with identical behaviour: the same PaymentParam id is passed for each message code, and nothing else changes.

Right now onCreate sets gameAct = (this), and the handleMessage switch has seven near-identical cases. Each one builds a PaymentParam from its own case number, stores it in a differently named local, and hands that local to PaymentJoy.getInstance(activity).startCharge. The locals exist only because each case needed a unique name in the shared switch scope. They carry no meaning, and they bloat every case to two lines. The parentheses around this do nothing.

My plan is to pass new PaymentParam(n) straight into startCharge in each case and drop the parentheses. I looked at going further, either collapsing cases 1 through 7 into one fall-through that uses msg.what as the param id, or adding a range check before the switch. That would be shorter, but it is a behaviour-shaped change: it couples message codes to payment ids in a way the code does not promise. I want this to stay purely mechanical, so each case keeps its explicit literal. Case 10 and anything after it stay as they are.

There are no edge cases beyond preserving the exact mapping of case number to PaymentParam id, one through seven, and keeping each break. Evaluation order changes slightly, because getInstance(activity) now runs before the parameter is constructed, though the parameter is still constructed before startCharge runs and getInstance(activity) is still called per case. Nothing else in the file has to move. A test, if one is practical, should send messages with what set to 1 through 7 and check that startCharge receives a PaymentParam with the matching id each time. That probably needs a seam or mock around PaymentJoy.